Several page and card methods have names that don't match what they do. One named for "desktop mode" actually shows an arrow, one named for refocus actually reapplies the skin, a "page listener" setter actually adds a selection listener, and a "toolbar" getter actually returns the current list. This misleads anyone working on the dialogs. Rename them to describe their real behaviour, with no change in behaviour.

In this dialog each card gets `setDesktopMode(true)`, but what that call does is make the card's arrow visible. `setPageListener` only forwards to `itemList.addSelectionListener`, so it adds a listener and does not set one. `clearRefocus(invalidBits)` calls super, then reapplies skin colours to `rootLayout` and the cards, which is really a skin-change handler. The same `setDesktopMode` name is also used in `BasePage` on `listView`, where it toggles select-all. So one name means two unrelated things, and each call has to be renamed according to its receiver, not by blind search-and-replace.

These are overrides of `BasePage` methods. The base class, `BookmarkDialog`, `DownloadManagerDialog` and probably other subclasses must be renamed together. `@Override` will turn any missed subclass into a compile error instead of a silently orphaned method. I'm renaming rather than adding forwarding aliases, so the misleading names don't linger. Tests should confirm that a theme change still restyles every card and that `attachToContainer` still registers the selection listener.